The member info binding wires its edit icon and its "edit info" text to click listeners through an unclear helper, t.f.d.u.d0.i0. Other bindings wire their clicks through a named ViewUtils call. Bring this one in line so the click handling is readable and consistent.

In MemberInfoBinding, when bit 0x40 is set in dirtyFlags (the full rebind), ivAccountEdit is bound to firstClickListener and tvEditInfo to secondClickListener, both through t.f.d.u.d0.i0. That name says nothing about what it does. The sibling bindings being reworked alongside this one (the my-page menu, the review item, the search bar, and the change-password screen) move to app.utils.ViewUtils.setThrottledClickListener. That helper is probably the same click wrapper under a meaningful name, so I use it here with the same view-to-listener pairing and the same 0x40 guard.

Keeping one shared helper beats calling setOnClickListener directly, because it probably keeps whatever throttling the helper applies. It also matches the other screens. I write the fully qualified name, as the menu and review bindings do, so no import change is needed.

I still need to check that app.utils.ViewUtils exists with a (View, listener) overload, and that any leftover uses of i0 in other files are either converted or no longer needed. A test should confirm that tapping each view still fires its own listener after a full bind, and that rapid repeat taps behave as before.